After a later assets update, such as logging in as a different user and refreshing, the wealth screen's animated amount keeps using the total from the first update. Each tick should show the latest total so the screen stays correct.

In onUpdate, the counter listener is created only when owner.counterListener is null, from the data of that first update, and then reused. Its tick computes the shown amount from data.data.totalWithoutBao. That data is still the first update, so later updates never change the base the counter adds baoAmount to and subtracts deductedCents from. Switching users therefore leaves the old user's total on screen.

I could rebuild the counter listener on every update. But reusing one instance is deliberate, and it is probably registered with BaoAmountCounter, so rebuilding would mean tracking and unregistering the old one. Instead I'll have the tick read listener.owner.totalWithoutBao. I also need to check that the owner has that field and that it is set on every update before the next tick. Otherwise the counter keeps reading a stale or zero value. The comment in onUpdate should now say that ticks read the latest total from the owner. A test should log in, start the screen, log in as another account, notify assets, and expect the amount to become the formatted zero.